The account screen tests cover login, its network-settings entry, the individual and company register forms and the register-complete page. They skip the hidden server-switch screen, so nothing renders it or checks that its controls appear. Please bring that screen into the same login-and-register test, with a screenshot and checks for its server choices, URL and channel fields, so layout regressions get caught.

The loginAndRegister test in AccountScreensTest walks through the account flow with a set pattern. It opens each activity with show(…, new Intent()).get(), saves an image through writeScreen under an "account-…" name, and calls assertShown with the key view ids. Its last step is ActivityRegisterComplete. The hidden server switch lives in DebugActivity under the ui.main package. No test opens it, so a broken layout or a missing view on that screen would slip through.

I could give it a test method of its own. I'll append it to loginAndRegister instead, since it is reached from the login side and that test already has the right config qualifiers and AreaTestBase setup. That means one more import, one show/writeScreen/assertShown block saved as "account-debug", and a doc comment that mentions the server switch. The assertion has to cover what the screen is for: the three environment buttons btn_online, btn_debug and btn_preview, plus tv_url and tv_channel, which show the current server and channel. An empty Intent should be enough to launch it, though it is worth confirming that DebugActivity doesn't read required extras or stored state that a Robolectric run lacks. No production code has to change.